The add-operation screen decides which record kind it is editing (surgery, injury or blood transfusion) by comparing its type against the bare numbers 171, 202 and 203. These numbers are repeated in over a dozen places across title setup, adding rows, validation, saving, refresh and the adapter callbacks. They are hard to read and easy to mistype, and they can drift from the values the rest of the app uses for the same record kinds. The screen should refer to these kinds by the project's shared named type constants, with no change in behaviour.

Right now every branch in this activity keys off `mType` compared with literal integers. 171 means surgery ("手术"), 202 means injury ("外伤") and 203 means blood transfusion ("输血"). The same three-way if/else-if chain appears in `doBusiness` for the title, in `onViewClicked` for both the add button (with its 10-entry cap and toasts) and the save button (validation, then the `saveCommunity17`/`saveInHospital33`-style persistence calls), in `postRefreshDatas`, in `setSurgeryAdapter` when choosing which list backs the adapter, and in the name, content, date and delete callbacks. Nothing in the code says what the numbers mean. A reader has to infer it from the title strings.

The need is readability and a single source of truth. The caller passes these type codes in. The adapter `ListRecyclerAdapterSurgery` also receives `mType`. So the values have meaning outside this file, and if one copy is ever mistyped, a whole record kind silently falls through every branch. The project already has `OtherConstants` in the `comm` package, which is the natural home for these codes. I'll import it and compare against `COMMUNITY_OPERATION`, `COMMUNITY_HURT` and `COMMUNITY_BLOOD_TRANSFUSION`. Before switching over I still need to confirm that these hold exactly 171, 202 and 203. If they hold anything else, the change stops being a pure rename and the screen would show no title and build a null adapter.

I considered turning the chains into a `switch` on `mType`, or moving the per-type behaviour into small strategy objects. A switch would need the constants to be compile-time `static final` ints, which is probably true but is another thing to verify. Either option reshapes control flow across the whole file and mixes a refactor with a behaviour-sensitive area: saving goes through `jsonBean` on a background thread and then posts EventBus events. Keeping the if/else-if structure and swapping only the operands keeps the logic identical line for line and the review trivial. A structural cleanup can come later.

On edge cases, behaviour for unknown types stays as it is. The existing comment in `setSurgeryAdapter` notes that a type other than these three leaves `mOperationAdapter` null and the listener call then throws. I'm not fixing that here. That comment names the raw numbers, which stay correct as long as the constants match them, so I'll leave it. The `mStringType` checks ("is_community_clinic" and the others) are string comparisons unrelated to these codes, and I'm leaving them alone. I need to catch every occurrence, including the ones inside anonymous inner classes and the `Runnable` in the save path. A missed literal would still work, but it would defeat the purpose.

Nothing else has to change in this file beyond the import. Callers that launch this activity, and `ListRecyclerAdapterSurgery`'s own type checks, probably still use literals too and deserve the same treatment. That is separate work and needs its own look.

A test should pin down that behaviour is unchanged for each of the three type values. The title text must be set correctly. The add button must append a blank row to the right list and show the matching "最多10条" toast at 10 entries. Saving must dispatch to the right community or hospital save method and post the matching `OperationEntity`, `InjuryEntity` or blood-transfusion event. A simple assertion that the three constants equal 171, 202 and 203 would also guard against a silent mismatch.